The NFC scanning graph test only checks that the tap-zone resolver's manufacturer, model and SDK version equal whatever `Build` reports at runtime. Under Robolectric those are generic defaults, so the check would still pass if the graph read the wrong source or cached stale values. The test should prove the real device identity reaches the resolver, using values that could not match by accident.

Right now `viewModelIsWiredFromTheApplicationAndMetadata` compares `tapZone.deviceManufacturer`, `deviceModel` and `sdkVersion` against `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.SDK_INT`. The expected and actual values both come from the same static fields, so the assertions mostly repeat themselves. Robolectric's stock values are placeholder strings that a hard-coded fallback could easily match. I want distinctive inputs so the test fails if the wiring is wrong.

I'll call `ShadowBuild.setManufacturer("Maker")` and `ShadowBuild.setModel("Model 1")` before `component()` builds the view model. The resolver probably reads these at construction, so setting them afterwards would prove nothing. Then I assert the literals. For the SDK version I assert `35`, which is probably the SDK level the suite runs Robolectric at. I should confirm that in the Robolectric config, because a different configured SDK would break this assertion. Spoofing the SDK through the shadow is another option, but the pinned literal already keeps the test from being tautological. Once the assertions use literals, the `android.os.Build` import has no other use, so it goes. The rest of the wiring checks stay as they are, including the scanner's application and `Dispatchers.IO`. Robolectric probably resets the shadow between tests, so the spoofed values shouldn't leak into other tests.